The equals methods across our DTOs and entities, MyProjectHistoryItemDto among them, compare fields through the cryptic helper v8.i_2.a. Readers cannot tell what it does without chasing it down. We want these comparisons to use the standard, self-describing Kotlin null-safe equality helper instead, so the code reads clearly and behaves the same.

Right now MyProjectHistoryItemDto.equals first handles identity and type, then checks changeDesc, changeUserName, changeUserSurname and createdAt one after another. Each check goes through v8.i_2.a and returns false at the first mismatch. Judging by how it is used, that helper is a null-tolerant equality check. Its name says nothing, though, and the same pattern shows up in many classes. I'm swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which is the documented helper with that meaning. I also need to add the import. I'm keeping the field order and the early-return structure, so only the call target changes. I could have inlined Objects.equals instead, but Intrinsics is what the Kotlin runtime already provides and it matches the sibling classes.

This has to be done consistently. The other DTOs and entities need the same swap, and in MyProjectHistoryEntity the v8.i_2.f parameter checks become Intrinsics.checkNotNullParameter. Comments that name the old helper also need updating. Primitive fields such as historyId and size keep their direct comparison. A test should confirm that equal instances, including ones with null fields where that is allowed, still compare equal, and that a difference in any single field makes them unequal.